The home-screen "My games" widget does not adapt to its size: the second category and the extra game slots should show only when the widget is large enough, and the games should come from the playing history. Wrong visibility wastes space or clips content on small widgets.

Today CategoryVisibilityUpdater takes a bare int, categoryIndex, and `invoke` switches on `GravityMapper.categoryState` of it. State 0 shows both the second header and the extra items, 1 shows only the extra items, 3 shows only the second header, and any other state hides both. Nothing ties that int to the widget's actual size.

I want callers to pass a GameWidgetRepository.SizeMode and convert it to the int the switch reads, which is the ordinal plus one. That is why the enum's order must stay fixed, since the widget also saves it per instance. For that encoding, `categoryState` probably is not the right lookup. I am switching to `GravityMapper.hashOf` as the mapping to the case states, but I still need to check that each mode lands on the intended case.

Alongside this, the repository needs `sizeModeFor` (wide at 250 dp and up, tall at 180 dp and up), `loadGames` over a main-thread scope, and the Koin bindings for the history source. A test should cover each SizeMode's header and item visibility, plus the 249/250 and 179/180 boundaries.